Distance formatting and coordinate zero checks are spread across general-purpose helpers such as ImageLoader, even though they have nothing to do with images. The same-city card should format its distance through a proper geo helper, the same one every other screen uses. That keeps distance text consistent and the helpers easy to find.

The same-city card builds its name line as the address, a "·", and the distance, with the distance formatted by ImageLoader.formatDistance. That helper has little to do with image loading. Other screens format distances or test for zero coordinates through ImageLoader or ViewUtil under different names, including formatDistance, isDistanceEmpty, isNearlyZero and isZero. The need is to move all of this into one geo utility class, CoordinateUtils in app.geo, so every screen formats distances the same way. Relation helpers go to RelationUtils on the same principle.

For this file the change is small. I import app.geo.CoordinateUtils and call CoordinateUtils.formatDistance on item.getDistance(). The MessageFormat pattern and the address stay as they are. I still need to check that CoordinateUtils.formatDistance accepts the same argument type and gives the same output as the old helper, so the label text doesn't change. Callers in the other models and activities switch at the same time. A test should check that the label is unchanged for an ordinary distance and for an empty or zero one.